When a script calls the shop entry, the player sees an "entering shop" notice and then nothing else. No shop screen opens, and the item ids the script passes are ignored. Scripted NPC shops should open the shop view with exactly those items on sale, so the player can actually trade.

Right now enterShop in ScFuncLib only builds an InfoNotify with the shop message, marks it shown and appends it to Global.notify. Both type and ids go unused, so the script's shop call is cosmetic. The info subsystem already has an NPC shop state, so I don't want to build a new screen. I'll switch the current system to main.info through setCurrSys, call setSta with InfoManager.UI_NPC_SHOP, and pass ids to setNPCshop. I'll keep the notice. I'll still not read type, and the comment needs to say so.

Some related work belongs with this. Since trading now changes money and the bag, the info subsystem should be added to save.needStore so those changes persist. Its save/load has to grow to cover the hero's stats, items, skills and missions in a fixed order. A test should check that after enterShop the current system is info in the NPC shop state with the given ids. It should also check that a save/load round trip restores money and bag contents.